When importing an external file as an attachment, the app adds the attachment to the list even when copying the file's data failed partway. Users end up with a broken or empty attachment. Only files that were fully copied should appear as attachments.

Right now the copy routine opens an input stream from the content resolver and an output stream to `dest`, then loops over reads into a buffer and writes through `bos`. Any `IOException` is caught and logged. Afterward `finish()` closes the streams and the cursor, and it always builds a `PhotoData(fileName, dest)` and calls `addAttachment`. So a failed or partial copy still registers `dest` as an attachment, and that file is empty or truncated.

I'll add a local `copied` flag. It starts false and becomes true only after the read/write loop ends normally inside the try. `finish()` then calls `addAttachment` only when the flag is set, and it still closes the streams and the cursor either way. That is simpler than moving the `addAttachment` call into the try block, and it keeps the cleanup in one place. The partial `dest` file probably stays on disk, which is worth checking. A test should force the read to throw and confirm no attachment is added, and also confirm that a successful copy still adds one.